The privacy-consent test in AppShellTest checks that agreeing saves the flag, opens OneKeyLoginDelayActivity and finishes the main screen. It never checks that the Umeng common SDK, which initialises on consent, actually comes up. An init failure (the "初始化失败" toast) could slip through unnoticed, so the test should catch it.

Right now the consent test stops at the visible effects. It asserts that SPUtil stores "privacyAgree", that the next started activity is OneKeyLoginDelayActivity, and that main is finishing. Umeng common is initialised on consent, and if it cannot find its asms part it reports an "SDK 初始化失败" failure, probably only through its log and a toast. The test passes either way, so a missing or misconfigured piece would go unnoticed.

I'm adding a check in the same test, right after consent, that reads Robolectric's ShadowLog for the "UMConfigure" tag and asserts that no message contains "初始化失败". I prefer checking the log over ShadowToast, which is already imported, because the log ties the failure to the SDK directly rather than to whatever toast happens to be last. A caveat: an empty log also passes. That is acceptable, because the goal is to catch the failure and the test is not meant to prove logging happens. Only the import and this assertion change.